When an API node with a comment and a body is saved and reloaded, its single-line curl command has the `# comment` glued straight onto the preceding `-d '...'` argument with no space. The reloaded command should read cleanly, with a space before the `#`.

In CurlUtils, when `excludeComment` is false and the entity has a non-empty comment, the command builder always appends `"# "` followed by the comment. In formatted output the preceding content presumably ends in a line break or separator, so that is fine. In unformatted single-line output, though, the `#` lands directly after the last argument, e.g. the closing quote of `-d '{"id":1}'`. A shell then probably reads the `#` as part of that word rather than as the start of a comment, and the text looks wrong too. The simplest fix is to make the prefix depend on `format`: keep `"# "` when formatting, use `" # "` otherwise. I'd rather not trim or post-process the whole string, and I'd rather not change what earlier appends emit, since other callers may rely on that.

In ApiTreeTest I'll extend the existing save/reload test. It already checks the body of the node with fragment 改订单. I'll add an assertion that `getCurlCommandStr()` ends with ` -d '{"id":1}' # 改订单`, which pins down both the separating space and the comment's position at the very end of the command.